The fuel-record checks, along with the related repository, action and task code, are full of explicit casts that add nothing: to BRFuelRecord, FuelRecordDao, IncomeRecordDao and StationCsptOrderBean. The values already come back with those types. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In FuelRecordChecks, the odometer pair loop and the notice setup both cast each records.get(...) result to BRFuelRecord. The list is probably already typed as a list of BRFuelRecord, since the casts look redundant there, and that still needs a quick confirmation. If it is typed, the element type carries through and the casts only clutter the calls to checkOdometerPair and the calculator setters. The same pattern shows up elsewhere. Box lookups are cast to BRFuelRecord, CarRepository.getFuelDao() and AppHolder.fuelRecordStore() are cast to FuelRecordDao, AppHolder.incomeRecordStore() is cast to IncomeRecordDao, and treeToValue is cast to its target class. Those accessors probably already declare the concrete types, so each cast can go.

I only drop casts where the declared type already matches, and I leave the ExpenseDao cast and the raw Iterator cast alone. Behaviour must not change. The same indices are compared, the first error still wins, and null lookups are still skipped. The existing odometer check tests should pass unchanged, and the real test is that everything compiles with no new warnings.